Function-typed values in the codebase are declared against opaque aliases such as ld0.l_2 and ld0.p_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and awkward to interoperate with. I want these declarations to use the standard function types directly throughout.

ScreenViewModel extends kotlin.jvm.internal.i_2 and also implements ld0.l_2<Any?, Any?>. Its kind-24 branch casts p1 to ld0.l_2<*, *> before passing it to the bus through rcv.b.a(listener). The opaque name says nothing about the contract, which is a one-argument invoke. Using kotlin.jvm.functions.Function1 says that plainly. The same replacement happens across the project: BackgroundJob moves to Function2, DelegatingContent and KeyedItem have fields retyped, and several handlers change their supertype. One file keeps the l_2 name through an import alias to avoid touching its body. Any remaining references to ld0.l_2, ld0.p_2 or ld0.a_2 still need a check. ld0.r_2 in KeyedItem stays as it is.

For ScreenViewModel, the change is only the supertype and the one cast. The dispatch on kind in invoke stays the same. The risk is whether ld0.l_2 was truly equivalent to Function1. If it was, existing callers and bus listeners keep working. A test should invoke kind 24 with a Function1 listener and check that it reaches the bus. A second test should confirm that a ScreenViewModel instance can be passed wherever Function1 is expected.